This binding class and its siblings refer to data binding types by short, unclear names, `ViewDataBinding.b_2` and `androidx.databinding.f`, that do not match the library's public API. The code is hard to read and probably does not build against the real library. The bindings should use the library's proper type names so the module compiles and stays maintainable.

Right now `ModuleBlueThanksActionBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`, and the public one passes it into `mapBindings` with 3 slots. Those names do not match the data binding library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the references probably do not resolve. I could add local alias types with the odd names. That would hide the mismatch rather than fix it. Using the real library names is the cleaner fix, and it matches what the sibling binding classes get.

The same pattern runs across other bindings. Some also use `b_2` for the includes type, call `sIncludes.a(...)` where `setIncludes` is meant, override `setLifecycleOwner` with `androidx.lifecycle.g` instead of `LifecycleOwner`, or use `eu.davidea.flexibleadapter.b_2` for `FlexibleAdapter`. In this file, `sIncludes` is assigned in a static block. I still need to check whether that block constructs or configures it through the old names. Other files may reference these names too and need the same treatment. The test should pin down that the module compiles. It should also check that inflating this layout still maps its three bound views, and that the `mCallback54` click callback still fires.